Server addresses are hard-coded as string literals throughout the app, including the MQTT broker address inside MqttMessageService. Switching environments or changing a host means hunting through many files. All endpoints, including the MQTT host, should be defined in one shared place.

Right now MqttMessageService builds its connection from a private host field set to a literal tcp address. The username and password fields sit beside it as literals too. The HTTP models have the same pattern: login, verification code, user info, station list, alarm list and details, car count and map parsing each embed their full URL inline, and they use several different hostnames. Any environment change means editing every one of them, and it is easy to miss one.

I'm moving the addresses into a shared Urls class in the common package and having each caller reference a constant from it. For this service, that means importing Urls and setting host to Urls.HOST_SERVICE. The field stays in place so the existing connect logic keeps working. I'm leaving the credentials alone for now. Urls also has to carry LOG_ENABLE and TAG, because the new Logger reads them. A check should confirm that HOST_SERVICE still holds the full tcp scheme and port the MQTT client expects, so the service still connects.